The tab navigator adapter converts its indicator offset and tab padding from dp to pixels using `u_2.w`, a utility whose name says nothing about what it does. The rest of the app uses the same helper. Anyone reading the sizing code has to guess what it does. We want these calls to use clearly named blankj utilcode conversions instead, with no change to the layout.

In `TabNavigatorAdapter`, the `LinePagerIndicator` gets a Y offset of `u_2.w(3.0f)`. Each `SimplePagerTitleView` gets horizontal padding of `u_2.w(10.0f)` on both sides. From how these values are used, `u_2.w` is probably a dp-to-px conversion. The name is unclear, though, and the sibling `e1_2.d()` appears only where screen width is needed. I will use the blankj utilcode conversion, `ConvertUtils.dp2px`, rather than writing a local dp helper. The project already imports from `com.blankj.utilcode.util`, and other classes such as `LoveGroupRankActivity`, `MeetGift1Popup` and `BaseFragment2` make the same move. A single consistent replacement is easier to review than one-off wrappers.

The call shape does not change. It still takes a float and returns an int, so the setters take the result as before. The same substitution has to run across the Java and Kotlin callers, and `e1_2.d()` becomes `ScreenUtils.getAppScreenWidth()` where it appears. A test should pin down that the indicator offset and tab padding match the previous pixel values at a known density. Those values include 3dp offset and 10dp padding, so tab spacing stays the same.